When the ticket sync writes to Firestore in batches, a failed batch commit goes completely unnoticed. The initial sync, the on-demand sync and the load-all-tickets-for-web path still log success with a ticket count even if some or all batches were rejected. This makes data gaps impossible to diagnose. Any failed batch write should be logged as an error, tagged with the operation it belongs to, so that failures show up in the logs.

The three sync paths in SyncTask follow the same shape. They loop over tickets, add each one to a WriteBatch, call commit() every 500 documents, start a fresh batch, and commit whatever is left after the loop. Then they log a success message with the count. The Task that commit() returns is dropped. Errors such as permission problems or rejected writes never reach any listener, so the only log output is the success line, which can be misleading.

I'll attach an addOnFailureListener to every commit() call, the periodic ones and the final remainder ones. Each listener calls Log.e with the same tag and wording the surrounding code already uses. The first two paths use "SimpleSyncService" with "Error in initial ticket sync" and "Error syncing tickets on demand". The web path uses "OptimizedSyncService" with "Error loading all tickets for web". That way, log filtering keeps working as it does today. Chaining commits or waiting on them with Tasks.whenAll would let the success log reflect the real outcome, but it would change the control flow and threading. The goal here is visibility, so a per-commit failure listener is the smallest change. One thing to keep in mind: the success log still fires before the commits finish, so a success line can appear next to error lines.

The batching conditions stay as they are. Only the commit calls change. A reasonable test mocks a WriteBatch whose commit returns a failed Task and checks that Log.e is called with the expected tag and message. It should cover both a mid-loop commit and the final remainder commit.